The species identification call and the download helpers in this request class read their inputs in a fragile way. Identification takes an unrelated lifecycle object and recovers photos, coordinates, date and required taxon ids through unchecked casts. The HTTP connection is reached through a cast on an oddly named response field. A wrong argument only fails at runtime. I want identification to take a plain, typed description of what is sent, and the connection read without casts. The request body and endpoint choice must stay exactly as they are. The file-size helper should also be callable from Java as a static method.

Right now `execute(properties: ViewModelLazy<*>, speciesResolver)` treats a `ViewModelLazy` as a grab bag. `viewModelClass` is cast to `List<ByteArray>` for the photos. `storeProducer` and `factoryProducer` are cast to `Double?` for lat and lon. `extrasProducer` is cast to `Date`, and `cached` is cast to `ArrayList<SpeciesId>`. None of these names match what they hold, and the compiler checks none of the casts. The conditional download in `execute(Date)` and `fileSize()` reach the connection through `mOnInvalidateMenuCallback as HttpURLConnection`. Its origin is unclear, but it clearly isn't a real API. A leftover comment about the redirect URI sits above that line, and it has nothing to do with this code.

I'll introduce a small typed value, `GetTargetsData`, with `image`, `latitude`, `longitude`, `date` and `species`, and have `execute` take it. I could keep the lifecycle object and wrap the casts in accessors, but that keeps the fake coupling to androidx and the runtime risk. A dedicated class removes the `ViewModelLazy` import entirely. On the response side, the new `HttpResponse` exposes `rawResponse` as an `HttpURLConnection`. Using it directly drops both casts and the `java.net.HttpURLConnection` import. I'm adding `@JvmStatic` to `fileSize()` because a Java caller probably wants `RequestAccessTokenRequest.fileSize()` rather than going through `Companion`. That caller still needs a look.

Behaviour must not move. `latitude` and `longitude` stay `Double?`, so `body.put` with null still drops the key, as the comment promises. An empty `image` list still selects the coordinates-only endpoint. `species` becomes a `List` instead of an `ArrayList`, but only `isNotEmpty()` and iteration are used, so `req_taxon_ids` is still sent only when there is at least one id. `date` is now non-null by type, which matches the old forced cast. The 304 branch reads `responseCode` on the same connection. Callers that built a `ViewModelLazy` to pass in must switch to constructing `GetTargetsData`, and I'll need to find them.

Tests should cover these cases:
- With no photos, the coordinates-only URL is chosen.
- With null latitude or longitude, the body has no `lat` or `lon` key.
- With an empty `species` list, there is no `req_taxon_ids`.
- With ids present, they appear in order.
- `date` is formatted through `formatISODate`.
- `num_taxon_ids` is 100.
- A 304 on the conditional download yields no file.
- `fileSize()` returns the HEAD response's `contentLength` and is callable statically from Java.